The Wq ad adapter still reads the ration's app ID, publisher ID and test flag through short single-letter fields (e, f, k). It also reaches the container through containerRef. The other adapters now use descriptive names: key, key2, testMode and layoutRef. Bring Wq in line so it builds and behaves like its siblings.

Right now WqAdapter builds its settings XML from new String(ration.e) for the AppID, new String(ration.f) for the PublisherID, and MjTargeting.resolveTestFlag(ration.k) for TestMode, which becomes "Y" or "N". It then calls mAdView.Init(xml) and adds the view to ((RelativeLayout)mlayout.containerRef.get()) at full width and 60 pixels high. The sibling adapters use ration.key, ration.key2, ration.testMode and mlayout.layoutRef: Tinmoo, Youyu and Baidu for the ration fields, Tinmoo, TestView and Baidu for the layout reference. So Wq probably no longer compiles against the renamed fields and is the one left behind.

The fix is a straight rename. e becomes key and f becomes key2, matching how Baidu pairs key with key2 as app id and secret. k becomes testMode, and containerRef becomes layoutRef. The XML shape, the Y/N mapping, the RelativeLayout cast and the -1 by 60 layout params stay as they are. The comment that says the ids go into the XML unescaped still holds. I would not add escaping here, because that would change behaviour and is out of scope. A test should check that AppID and PublisherID come from key and key2, that TestMode follows resolveTestFlag(testMode), and that the view lands in the layoutRef container.